In the node that builds the property sheet for a control device, the local Property variables are named colA, colB, colD and colE. These names say nothing about which device attribute each one holds, and the gap at colC suggests something is missing when nothing is. Anyone reading or editing the sheet has to trace each variable to its getter to follow it. The variables should be renamed after what they represent. The sheet's contents and behaviour must not change.

The properties-set builder in ControlDeviceNode creates read-only PropertySupport.Reflection properties on the control device. colA wraps getDeviceName and is named with the TITLE bundle string. colB wraps getDeviceType and is named TYPE. When the device is a TcpControlDevice, colD wraps getAddressString under the IP ADDRESS bundle string, and colE wraps getMacAddress under the literal "Mac Address". The letter names look like leftovers from a column layout and make the code hard to scan. I'll rename them titleProperty, typeProperty, addressProperty and macAddressProperty, keeping each paired with its getter and display name.

This is purely local. The variables never leave the method, so nothing else needs updating. I'll keep the order of the setName and put calls unchanged, so title is still added before type and address before MAC, and the displayed order stays the same. I'm tempted to move the hard-coded "Mac Address" into the bundle like the other names. That changes localisation behaviour, so it belongs in a separate change. The catch of NoSuchMethodException stays as it is. There is no behaviour to test beyond compiling. An existing test that checks the sheet's property names and values for plain and TCP devices would still pass unchanged.